The open page counts down and then moves on to FlashScreenActivity. Nothing checks what happens if the user leaves the app during that countdown: it should not bring the next screen up while the app is in the background, and it should carry on to FlashScreenActivity once the user comes back.

The existing test in OpenPageActivityTest covers only the happy path. It builds OpenPageActivity, lets the countdown run, and asserts that the next started activity is FlashScreenActivity and that the activity is finishing. Nothing says what the countdown does across pause and stop. A timer posted on the main looper will probably fire whether or not the activity is visible, and that would start FlashScreenActivity behind the user's back. I still need to read OpenPageActivity to see whether it already stops its countdown in onPause or onStop and picks it up again on resume. If it does, this test pins that behaviour down; if not, the activity needs that handling too.

The test keeps the ActivityController so I can drive the lifecycle. It idles 500 ms, pauses and stops, then idles 3000 ms and asserts getNextStartedActivity is null. That window has to be longer than any plausible remaining countdown, so a timer that ignores the lifecycle would fail here. Then it restarts and resumes, idles 2100 ms, and expects FlashScreenActivity. That shows the countdown goes on after the return and is not simply dropped. I leave out the isFinishing check because the first test already covers it.